The recipe registration in the Cooler class is cluttered. Every recipe key is written as Character.valueOf('s'), Character.valueOf('S') or Character.valueOf('c'), which makes the ingredient lists long and hard to scan. The same kind of noise appears elsewhere in the mod, in the form of redundant casts and a duplicated call. The code should read plainly, with bare character keys next to their ingredients. Recipe shapes, ingredients and the resulting cooler stacks, including the clear variant, must stay exactly as they are.

Each GameRegistry.addRecipe call in this file passes an Object array. The array holds three shape strings, then pairs of a key and an ingredient. The keys are currently boxed by hand with Character.valueOf. A char literal placed in an Object[] initializer is autoboxed to the same Character value, so I can write 's', 'S' and 'c' directly. Nothing the recipe parser receives changes, and the boxing step goes away. There are four such calls: an ice-and-snowball plain recipe, an all-ice recipe, a snow-and-snowball plain recipe, and an ice-and-snowball recipe. The last two sit in the else branch. The later ones run after the stack has been set to "clear" with damage 33554431.

I considered leaving the keys alone and only collapsing the arrays. The boxed form is the one part that actually hurts readability, though, so a minimal, mechanical edit is best. I must not touch coolerStack.func_77946_l(), the ordering of the tag and damage mutations, or which block fills 'S' in each branch. The comment about the second recipe yielding the clear cooler depends on that ordering.

Alongside this I am doing the same sort of tidy-up elsewhere, and none of it changes behaviour. That covers dropping a (ItemStack) cast on null, and dropping (double) and (float) casts where numeric promotion already produces the same type. It also covers merging a declaration with its assignment in GuiCooler, and removing the discarded first call to func_150905_g in ItemCooler. I should confirm that getter has no side effects I rely on; its value is still read on the next line.

A test should check that each branch registers recipes whose keys map to the same items and blocks as before. It should also check that the clear recipe still outputs a stack with damage 33554431 and the "clear" tag set.